The Voyager API calls in the total-data-usage path still pass the force flag as `forceRequest`. The API and its callers are moving to one parameter name, `forceNetwork`, so this code must use it again. Otherwise it no longer compiles, and a forced refresh cannot reach the network.

`DataUsageFacadeGetTotalDataUsageClosure2` makes two calls on `facade.voyagerAppApi`, `getTopUpDataOffers` and `getDataConsumptionObservable`. Both pass the closure's `forceNetwork` value through a named argument, `forceRequest`. The related facades are switching their calls to `forceNetwork`: the data-consumption closure, engagement, subscription and Swish. The API methods and the interface seem to be settling on a single `Force-Network` header parameter (see `getService` and `getUnbilledCharges`). So the old name probably no longer matches the declared parameter.

The fix is to rename the named argument in both calls and keep the value as it is. I keep the named form, not positional, because these methods also have defaulted parameters such as cache time. The meaning stays the same. The retry, the fallback to empty `TopUpDataOffers`, and the zip of offers with consumption are left alone. I still need to check that `getTopUpDataOffers` really declares `forceNetwork`. A test should pin down that `forceNetwork = true` on `getTotalDataUsage` reaches both API calls.